On the deploy screen, the skill descriptions under the skill name images do not appear, or are cut off. After switching slots, the card shown beside the slot's current occupant is not always the one highlighted in the candidate list. The "replace" hint reacts to the previous selection rather than the one just tapped. The screen should draw the skill text in full, show the highlighted candidate as the secondary card, and show the replace hint as soon as a real card is picked rather than the "none" row.

In the paint code, each skill name image is drawn with the clip narrowed to rect 7 (or rect 18 for the secondary side). The code then calls gc.clipRect with the full screen bounds and a comment saying this resets the clip. It does not: clipRect intersects with the current clip, so the clip stays at the small rect. The TextRenderer.drawText call for the descriptions at rect 11, and whatever is drawn after it, gets cut off. I'll use setClip with the same full-screen bounds at both places, because setClip replaces the clip instead of intersecting it.

When a slot is selected, the code swaps the occupant in, rebuilds candidateCards with filterCardsFor and buildCandidateList, and then reads the secondary card with `sel`. That index is not the candidate list's selection, so it can point at a different card than the one highlighted, or beyond the end of the rebuilt vector. The click handler already reads factionList.getSelectedIndex() for this, so I'll do the same here. Whether the rebuilt list always comes back with a valid selection still needs a look.

In the list-click branch, the hint check tests ts6, which is the index from before the click, while the card comes from ts7. Picking a card after "none" leaves the hint unchanged, and going back to "none" after a card sets it. I'll test ts7 > 0 so index 0, the "none" row, never sets hintTexts[1]. Tests should check three things: after selecting a slot, secondaryCard equals candidateCards at the list's selected index; tapping a real card sets the replace hint while tapping the none row leaves it unchanged; and the clip is the full screen once the skill names are drawn.